The `Option` class stores a number that callers treat as an item count, such as stickers in a tab, backgrounds, themes or filters. Yet the field and its accessors are called "index". That misleads anyone reading the loops and the adapter sizes. The field and its accessors should be named for what they hold, a count.

Today `Option` holds an int `index`, exposed through `getIndex`/`setIndex`, and the three-argument constructor takes it first. Callers use it only as a quantity. The tab views loop from 0 up to below `getIndex()`. The navigation adapters return `getIndex() + 1` items. `StickerParser` fills it from the JSON "count" key. The name also collides with local loop variables called `index` in those same loops. The meaning is already a count, so renaming the field, constructor parameter, getter and setter to `count` is more honest than documenting "index means count" in every caller. The default stays 0 and the argument order stays the same.

This breaks every caller of `getIndex`/`setIndex`. That includes `EnrichedOption`'s constructors and its comment, the sticker parser, and the background, sticker, photo frame, theme and filter views. Each needs updating, and other subclasses or callers still need a search. Behaviour should not change. A test can pin down that the default constructor gives a count of 0. It can also check that the constructor's first argument comes back from `getCount()`, and that a parsed "count" drives the number of items.